The helper in ViewUtil that reads the typed text of an input field under a root view is moving to a new name across the app. The password-change screen still calls the old name in its validation and when it builds the two password-change requests. Once the old name is gone, this screen stops compiling. It should read its fields through the renamed helper. Users must see no change: the same mismatch alert, and the same request fields filled from the same inputs.

This screen reads three inputs through the old ViewUtil helper. The current password is modifypw_ll_1, the new one is modifypw_ll_2, and the confirmation is modifypw_ll_3. It compares ll_2 with ll_3 using equals and shows "新密码两次输入不一致" if they differ. When `transactionType` is "交易" it builds an s2028 request with `originalpwd` and `newpwd`. Otherwise it builds an s2035 request with `oldpwd` and `newpwd`. Both requests take `cardno` from `AppPrefs`. The only thing that needs to change here is the helper name. The phone-change and IC recharge screens are being moved to `getInputText` at the same time, so I use that name everywhere here too.

I could keep `getEditText` as an alias that forwards to the new name and leave this file alone. I'd rather not. Two names for one lookup would drift apart, and the other screens are already leaving the old one. So I only swap the call sites and leave the branching, the XML templates and the prefs reads as they are.

The existing comment depends on the helper returning a non-null string that equals can be called on. With that, an empty confirmation fails the comparison, because the new password was already checked as non-empty. I still need to look at ViewUtil to confirm that `getInputText` returns the same text as before and does not, for example, trim it or return null. A test should fill the three fields and check three things: mismatched values raise the alert and send nothing; on the "交易" path s2028 gets `originalpwd` and `newpwd` from ll_1 and ll_2; on the other path s2035 gets `oldpwd` and `newpwd` from the same fields.